In the MEDS tab's intake list, tapping an intake row's take button should open the intake dialog for that intake. Right now the button's action fails instead, because that kind of action is not handled. The take button should work so users can record taking a dose.

Today g_2.invoke only knows kind 16, the medication wizard's "Nächste Uhrzeit" / "Zur Zusammenfassung" button. Any other kind throws an IllegalStateException saying the kind is not in the build. The MEDS tab's list (ScreenContentLambda.kt, body 4) builds the take button as kind 13, so a tap there probably throws. For that kind, first holds the intake, second the list's view model and third the dialog state, a w0_2. The dialog opens when that state holds an intake.

I'll add a kind 13 branch before the kind 16 check. It puts first into the w0_2 state and returns Unit.INSTANCE. The view model isn't needed here. I'm not widening the generic throw, because other kinds should still fail loudly. The class comment changes to describe kind 13. The list's snooze gets the same treatment as kind 8 of v4_2. A test should check that invoking kind 13 puts exactly the intake object into the state, and that unknown kinds still throw.